The home page top banner adapter drives its pager and layout helper through calls like `a()`, `b()`, `c()`, `e()`, `f()` and `g()`. Nobody can tell from reading it what each call does: which one builds the indicator, which one stops auto-scroll, which one reports the item count. The sibling banner adapters have the same problem. I want these adapters written against the descriptive method names, so the banner setup can be read and maintained. Behaviour must not change: the indicator look, the looping, the 6000 ms auto-scroll, and the restored page index.

Today `getItemCount()` returns `layoutHelper.e()`. `onViewAttachedToWindow` restores `currentIndex` with `a(currentIndex, false)` and, when the adapter has pages, restarts auto-scroll at 6 * 1000 ms. `onViewDetachedFromWindow` calls `c()` and then saves `getCurrentItem()`. The pager setup works in two branches. With more than one banner it calls `a()` on the pager, then a chain of single-letter indicator setters ending in `a()`, then turns on infinite loop, 6000 ms auto-scroll and the fixed scroller. Otherwise it calls `b()` and turns looping off. Finally it installs a page transformer through `a(false, ...)` that keeps every page at scale 1.0. The logic is fine; the names are the problem. Several of them are overloaded, such as `a` on the pager, `a` on the indicator and `a` with two arguments, so the meaning depends on the argument list.

My plan is a straight one-to-one rename with no restructuring:
- `e()` on the layout helper becomes `getItemCount()`.
- The two-argument `a` becomes `setCurrentItem`.
- `c()` becomes `disableAutoScroll()`.
- The pager's `a()` becomes `initIndicator()` and its `b()` becomes `disableIndicator()`.
- The indicator chain becomes `setOrientation`, `setFocusColor`, `setNormalColor`, `setIndicatorPadding`, `setMargin`, `setRadius`, then `setGravity` and `build()`.
- The transformer call becomes `setPageTransformer`.

`HomePageCenterBannerAdapter` already mixes `setOrientation`, `setMargin` and `setPageTransformer` in among the letter calls, which tells me the named methods are available on these types. I considered wrapping the letter calls in local helper methods instead, but that would only hide the opacity in a new place.

Every argument stays exactly as it is: the colours 0xffffffff and 0xffaaaaaa, the dp values 8, 10 and 3, the gravity, and the `banners.size() > 1` threshold. The attach path still calls `setCurrentItem` before checking `getAdapter().getCount() > 0`. Detach still stops scrolling before reading `getCurrentItem()`, so the saved index is the page actually shown. I have to map each letter to its setter by position and argument type, because `a(int)` for the focus colour and `a(int,int,int,int)` for the margin are easy to confuse.

`UnifyPurchaseBannerAdapter`, `ZoneBannerAdapter` and `HomePageCenterBannerAdapter` need the same treatment. I will search the project for other callers of the letter methods, which probably exist elsewhere.

A test should pin down four things:
- `getItemCount()` matches the layout helper's count.
- A list of two banners gets a built indicator, looping and auto-scroll.
- A list of one banner gets a disabled indicator and no looping.
- A detach followed by an attach lands on the same page without animation.